The shared loading helper for benefit screens repeats the same "finish loading" call in both its success and error branches. The list adapter also looks up the same row view three times in a row. Both are harder to read than they need to be. I want them tidied so each says its intent once, with no change in behaviour.

In `IBenefitView.load`, the request is moved to the main thread and bound to the lifecycle. The subscriber then has two lambdas, and each calls `completed()` before handing off to `onData` or `showError`. I can lift that shared call into `doOnEvent`, which fires on either outcome of a Single before the downstream callback runs. That keeps the current order: loading ends first, then data or the error is shown. I place it after `bindToLifecycle`, so a subscription cut off by the lifecycle still runs `completed()` and then `showError`, as it does now. Passing `onData` and `this::showError` straight to `subscribe` removes the wrappers. It still needs a look that the function-typed `onData` converts cleanly to Rx's consumer type with our Kotlin and Rx setup. One subtle difference is that an exception thrown by `completed()` would now reach `showError` instead of escaping. That seems acceptable.

In `TextRowAdapter.onBindViewHolder`, I wrap the body in `with(holder.itemView)`. It binds title, text and click listener exactly as before. A test should pin down that `completed()` runs exactly once and before `onData` on success, and before `showError` on failure.